In HomeFrag, onViewCreated fetches the display metrics and works out a minimum screen dimension, then never uses the result. This dead computation adds clutter and imports for nothing. The home screen's look and behaviour should stay exactly as it is.

In HomeFrag.onViewCreated I call AppUtilityMethods.getInstance().getDisplayMatrics(getActivity()) and compute minSize as the smaller of widthPixels and heightPixels. Nothing afterwards reads minSize, so it is a leftover that costs a lookup on every view creation and keeps two imports alive. I will drop both local variables and leave onViewCreated calling only super. Then the DisplayMetrics and AppUtilityMethods imports become unused, so they go too.

I am not replacing this with a sizing step for the home buttons, because nothing depends on the value. Before removing it, I still need to check that getDisplayMatrics has no side effect the screen relies on, since the method body is elsewhere. Its name suggests it only reads screen metrics. No other file needs to change. Since behaviour is unchanged, the test is that the fragment still inflates, hides the action bar, shows the ad view, and handles the click targets as before.